The filter drop-down view still builds on an old list adapter and on odd, unclear imports (app.annotations, xh.OnItemClickListener). The sibling filter dialogs are moving to the current BaseQuickAdapter API and the androidx annotations, so this view is the odd one out. It should use the same adapter API for item clicks, setting data, and tracking the single selected filter. Its public behaviour must stay the same: setData, clearSelection, getCheckedItem and the item-checked callback. Without this, the filter widgets cannot share one adapter style.

FilterDropDownView holds a FilterListAdapter. It wires the click listener from the unclear xh package and takes its nullability annotations from app.annotations. On a click it reads the Filter at the clicked position, calls setCheckedPosition, and then calls itemCheckedListener. setData goes through setNewData, clearSelection calls clearChecked, and getCheckedItem returns getCheckedFilter. The multiple-choice dialog is already moving to BaseQuickAdapter names: it uses setOnItemClickListener with com.chad's OnItemClickListener and calls setList. This view should follow the same pattern.

I'll switch the field type to a FilterDropDownAdapter in app.adapter3. That adapter needs setSelectedPosition, clearSelection and getSelectedItem, and I still need to confirm it has them, or add them there. The annotations move to androidx, and the listener import moves to com.chad.library.adapter.base.listener.OnItemClickListener. setNewData becomes setList. I could keep FilterListAdapter and only rename its methods, but a dedicated single-choice adapter in the same package as the other new adapters keeps the widgets consistent. The view's public methods keep their names, so callers don't change. The adapter field is public, though, so anything that touches FilterListAdapter members through it probably needs a look.

Edge cases: the null check on getItem stays, but in the setList-era BaseQuickAdapter getItem indexes straight into the data list, so an out-of-range position would throw there before the check is reached. clearSelection should leave getSelectedItem returning null. setList probably should not keep a stale selected index when the new list is shorter; that is worth checking in the adapter. A test should click a position and check that the adapter reports that Filter and that the listener gets the same position and item. It should also check that clearSelection empties getCheckedItem, and that setData replaces the list.